The overview test suite has no coverage for two behaviours that users rely on. When someone opens the Weight overview and pulls it down to refresh while a Dalnenor SRBF1 scale is connected for them alone, the app should start fetching from that scale. When someone opens the ECG curve for a recording that has no raw sample data, the "please wait" overlay should go away instead of spinning forever. Either one could quietly break, and nothing would catch it. I want tests that pin both behaviours down so that later refactors cannot regress them.

The existing tests drive a guest dashboard through `GuestDashboard.open()`, navigate with `openFromCockpit`, and poll with `waitFor`. They cover adding, editing and deleting pulse readings through the data list and dialogs. Nothing exercises the pull-to-refresh path of an overview fragment. Nothing opens `OverviewECGGraphActivity` either. Those are the two gaps I am closing. Only this test class changes, so each test has to set up its own preconditions through state the app already reads.

For the weight refresh, the fetch probably depends on two conditions. One is the connection flag in the "ConnectionPreferences" shared preferences, under "ConnectionStatusSRBF1". The other is a non-null `Constants.currentSRBF1User`, which stands for "the user has this scale alone". I set the boolean with `commit()` rather than `apply()` so the write is synchronous before navigation starts. I assign a fresh `DeviceClientDetails` to the static user. I then tap the bottom menu's diary entry, idle the looper, and open the Weight tile from the cockpit. Opening the overview may itself start services, including possibly the scale service. To keep the assertion honest, I drain every started service from the application's shadow first. Then I call `onRefresh()` on the fragment found by `OverviewCommonBaseFragment.TAG`, and take the next started service.

I could assert only that some service starts, or look at a fetch flag inside the fragment. Checking the started intent's component class name against `SRBF1ScaleService` states the user-visible contract, which is "refreshing reaches out to the scale". It also does not bind the test to fragment internals. If nothing starts, I map the null intent to a null class name. That way the failure reads as an equality mismatch and not as a NullPointerException. One caveat is that `Constants.currentSRBF1User` is static. Other tests in the same JVM could see it, so it probably needs a look later for whether a reset belongs in `@Before`.

For the ECG test, I build an `ECGMeasurement` by hand. It gets an id of 1, the current `Constants.USER_ID` and a duration of 30, and it deliberately has no raw data. I launch `OverviewECGGraphActivity` through Robolectric with the intent from its `getInstance(dashboard, typed)` factory, so the test uses the same path the app uses. The observable outcome is the `flEcgGraphPleaseWait` view. It must reach `View.GONE`. I poll with `waitFor` because loading may well happen off the main thread, then assert it directly so the failure message is explicit. The edge case here is exactly the empty one. A curve with samples presumably hides the overlay after drawing. The risk is a path that only hides the overlay once data arrives, so an empty recording would wait forever.

Both tests need a few new imports. These are `shadowOf` and `Robolectric`, `Context`, `Intent`, `SRBF1ScaleService`, `DeviceClientDetails`, `ECGMeasurement` and `OverviewECGGraphActivity`. No production code changes. If either test fails against the current code, that failure is the finding, and it needs a separate fix.

What these tests pin down is narrow on purpose. A refresh under those two SRBF1 conditions must start the scale service, and nothing earlier must be mistaken for that start. An ECG curve without raw data must end its wait.